The test helper that clicks an entry in the most recently shown pop-up menu finds that pop-up through Robolectric's deprecated global ShadowApplication.getInstance(). I want it to stop depending on that singleton so the tests keep working as Robolectric is upgraded and the deprecated call goes away.

ExperimentAppStart.menu(position) asks ShadowApplication.getInstance() for the latest popup window. It then finds R.id.menu_listView in that window's content view, gets the child view at the given position from the adapter, and clicks its first child before calling idle(). The static getInstance() accessor is deprecated in Robolectric and may be removed. The same shadow is available by passing the real application to shadowOf, and the class already imports RuntimeEnvironment, so RuntimeEnvironment.getApplication() supplies that application.

So I'll switch the lookup to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), add a static import of Shadows.shadowOf, and drop the now-unused ShadowApplication import. The rest of menu() stays as it is. The returned shadow should be the same ShadowApplication, so tracking of the latest popup window should be unchanged. It's worth checking whether other helpers still call the deprecated accessor. Existing tests that call menu() on a shown pop-up should keep passing unchanged, and that's what they need to confirm.